In CallSubtitleAdapter, upsertFinal takes its subtitle item as a one-letter parameter named `v`, so the method is harder to read than it needs to be. Other call-path classes have similarly misleading names. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

upsertFinal(Item v) returns early on null. It then calls clearPartial on the item's speaker and builds a final Item from the item's utteranceId, speaker, original and translated, with the flags true and false. Next it scans items for an existing final with the same utteranceId to replace. `v` says nothing about the object, and it sits beside other single-letter names such as `i`. Renaming it to `item` fits the Item type and the javadoc. The alternative of reusing finalItem's name would collide, because that local is the newly built row.

This is a pure rename inside one method. Every reference to `v` must change together: the null check, the clearPartial argument and the constructor arguments. The loop body probably compares against finalItem, but I still need to check whether it reads the parameter. The same cleanup applies to names elsewhere in the call path, such as vcpSpeaker, pcm16k and chinese. There is no logic change, so existing adapter tests should pass unchanged. A test would pin down that an upsert replaces the row with the same utteranceId and otherwise appends.